The leaderboard servlet has three correctness problems. A user's score lookup can return another user's row whenever the requested key appears anywhere inside a different row, for example as a substring of a longer id or of a score value. Rank badge names come out wrong when the language XML has no name element, because the "not found" case is never detected. Concurrent requests can corrupt or duplicate the lazily loaded badge definitions and ranking cache. Lookups should return exactly the requested user, and results should be reliable under load.

Right now getUserScore builds a regex ".*" + userKey + ".*" and returns the first row in rankList that matches it. That is a substring test, so key "12" matches a row for user "123", or a row where "12" appears in some other column. Any regex metacharacters in the key also change what gets matched. Each row is comma-separated and the id sits at the ID index, so I will split each row and compare that one field exactly. I pass -1 as the split limit so trailing empty fields are kept and the column positions stay stable. With that, the Pattern import is no longer needed. A test should show that looking up "12" does not return the "123" row, and that a key containing regex characters is treated literally.

In the badge-name parsing, startIndexOfName already includes BADGE_NAME_START_ELEMENT.length() before the "< 0" check. When the start tag is missing, indexOf returns -1, the sum is non-negative, and the guard never fires. Then the substring is taken from the wrong position, or an exception is thrown. I will keep the raw indexOf result for the check and add the tag length only when calling substring. A test with XML that lacks the name element should get an empty rankName.

getRankBadgeDefs fills rankBadges on first use when it is null. getRankData checks ranksData.containsKey and loads from file on a miss. Servlet threads can run both of these at the same time. Marking both methods synchronized is the simplest way to stop duplicate loads and inconsistent reads, and it matches the existing lazy structure. A finer-grained cache would be a larger redesign. I still need to check that these two methods never call into each other in a way that holds the servlet lock for long file reads during busy periods.